The model-size view model has fallen out of step with the code it depends on. The filter query parameter type, the shop analytics call for applied filters and the delegate's model-size result now use different field names, parameter names and error types. As a result the view model no longer lines up with them. I want it brought back in line so the module builds again. Deeplink and URL filter parsing, the category check and the filter-applied analytics for category, deeplink and URL links should behave exactly as they do today. Callers of the model-size result should get the domain error type the delegate reports.

Today `parseDeeplinkFilters` splits each "key=value" part of a link and builds a `FilterQueryParam` for every comma-separated value. It passes `code` as "key=value" and `name` as the value. A part with no "=" keeps the whole part as `code` with an empty `name`. `isCategoryFilter` checks whether `code` contains "cat". When a size-inclusivity tile is tapped, each of the CATEGORY, DEEPLINK and URL branches calls `shopAnalytics.trackFilterApplied` with `filterName`, `selection` and `filterType = "Category"`. `getModelSizeResult` declares `Result<List<ModelSize>, Failure>` and simply forwards the delegate.

The cause is that these collaborators no longer use those names. The filter parameter type now uses `param` and `value`. The analytics method takes `filters`, `subCategoryName` and `screen`. The delegate's `getModelSizeResult` returns an `Outcome<List<ModelSize>, DomainError>`. Using `Failure` as an error type argument was wrong anyway, because `Failure` is the failing case of a result and not an error type. I will rename the arguments one-to-one: department to `filters`, the sub-category name to `subCategoryName`, and "Category" to `screen`. I will also declare `DomainError` as the error type and import it from `domain`. I am deliberately not rewriting the parsing or adding mapping between names. A pure rename keeps the values sent to analytics and the filters built from links identical, which is what a pure alignment should do.

`Outcome` in the delegate and `Result` here are probably the same type under an alias, since the view model forwards without conversion. I still need a look to confirm that. The `Failure` import stays, because other code in this file probably still matches on it. Anything else that reads `code` or `name` on `FilterQueryParam`, or observes `getModelSizeResult` expecting `Failure`, needs to be updated alongside.

Tests should pin down the parsing output. "a=x,y" gives two parameters whose `param` is "a=x" and "a=y" and whose `value` is "x" and "y". A part without "=" gives `param` equal to the part and an empty `value`. A `param` containing "cat" counts as a category filter. For each link type, analytics should receive the department, the sub-category name and the screen "Category". `getModelSizeResult` should return exactly what the delegate holds, including its `DomainError` failure before sizes load.